The flat home screen fragment no longer compiles. Its view-model property clashes with the `getViewModel()` override at the JVM level, and the toolbar menu-button lookup is rejected because it may return null. It should build again, and the menu button should still open the menu.

The `viewModel` property in `FlatHomeFragment` is private and delegated through `by viewModel()`. Kotlin probably still emits a getter for it named `getViewModel()`, which has the same JVM signature as the public `override fun getViewModel(): FlatHomeViewModel`. That gives a platform declaration clash. I don't want to rename the property, because other code in the class refers to it. Renaming the override isn't possible either. So I'll give the property's getter its own JVM name, `flatHomeViewModel`, with `@get:JvmName`. The sibling `ShopByCategoryFragment` needs the same fix.

The `findViewById<View>(R.id.imgMenu)` result on the toolbar is probably now typed as nullable, so calling `setOnClickListener` on it directly doesn't compile. The toolbar layout always has to contain `imgMenu`. I'll assert non-null with `!!` rather than use a safe call, so a missing view fails loudly instead of silently leaving the menu with no click handler. The other home fragments need the same assertion. A test should check that tapping `imgMenu` still navigates with `actionHomeFragmentToMenuFragment`.